Several helpers in the utility class and similar code around the project assign a computed value to a throwaway local, often named "test", and then return it on the next line. This adds clutter and trips static-analysis warnings. The URL helpers and the message filter should return their results directly, with identical output.

Right now getAvatarUrl, getImageUrl and getAudioUrl each build a URL string into a local called test and return it. filterMessages stores the result of the private filter method in a local list and returns that. None of these locals is read twice, changed or logged, so they only hide intent. The name "test" also suggests leftover debugging. I want each method to return its expression directly. The concatenation order and the isSmall ternaries stay exactly as they are: 1 or 0 for avatars, "small" or "big" for images. That keeps the produced URLs byte-for-byte the same.

The same pattern shows up elsewhere: the survey adapters' value methods and BroadcastManager.getFullAction. Redundant String casts also sit on values that are already String. I'll clean those in the same pass for consistency, with no behaviour change. There is nothing to migrate. A quick test could assert the exact URL strings for both isSmall values. It could also check that filterMessages returns the same list filter produces.